In the pano list, a row can show both the error/sync indicator and the uploading/rendering progress at once. This happens when a recycled row, or a row whose process status changes, keeps the indicator from its earlier state. Each row should show only the indicator that matches its current status.

The view holder's bind branches on item.getProcessStatus(). The error branch makes syncContainer visible, sets the error icon and stops loadingBar, but it leaves loadingContainer as it was. The "uploading" and "rendering" branches show loadingContainer, but they never touch syncContainer. RecyclerView reuses holders, so a holder that last showed an error and is rebound to an uploading item keeps its sync icon next to the spinner. The reverse case also happens: a loading row that is rebound to an error keeps its loading text.

The fix is for each branch to set both containers explicitly, hiding the one it does not use. I prefer this to resetting everything at the top of bind, because it fits the existing per-branch style and keeps each state's visibility in one place. The final else branch hides loadingContainer, but how it handles syncContainer still needs a look. A test should bind a holder as an error and then rebind it as uploading and as rendering, and the reverse, then check that exactly one container is visible.